The settings screen is full of view lookups that cast the result of findViewById to the widget type, for example to Button, TextView, EditText, ImageButton, Spinner or ConstraintLayout. These casts add nothing: the IDE and lint flag them as redundant, which buries real warnings and makes the setup code harder to read. The main screen and the welcome-card adapter have the same pattern. The redundant casts should go everywhere they appear. The screens should behave exactly as before, with no visible change for users, and the warnings should disappear.

Right now the settings activity fetches each widget with findViewById and casts the result by hand before storing it. initSettingsView does this for the main layout, the player, reset-games, language, reset-settings and certificates buttons, the name header, the name text view, the name edit field and the language layout. initNameLayout does it for the player layout, the two gender image buttons and the edit and save name buttons. The language setup does it for the spinner field, a local Spinner called langSpin and the save-language button. The branch that hides the layouts looks up name_layout again, because playerLayout stays null until initNameLayout has run once.

Each of these casts is redundant because findViewById is generic in the framework and AppCompat versions this project builds against, so it returns whatever type the assignment target expects. The project already depends on that. In MainActivity, practiseFinlandCertificateBtn is assigned from findViewById with no cast and compiles fine, so removing the casts cannot break the build. They are most likely left over from when the method returned a plain View.

The fix is to drop the cast and let the target type drive inference. Every call site here assigns straight into a field or a typed local, so the declared type carries the information the cast used to carry. I am not adding a helper, a binding layer or view binding. Those would be bigger structural changes, and the task is only to clear the noise. The casts were checked at runtime and the generic version is checked the same way, so a wrong layout ID fails with a ClassCastException either way. The only difference is where in the bytecode the check sits. Behaviour stays the same.

There is one edge case to watch. Inference only works when there is a target type. If any call were chained directly, such as findViewById(id).setOnClickListener(...), or passed to an overloaded method, removing the cast would change the inferred type to View or fail to compile. None of the lookups in this activity are written that way, since each one lands in a declared field or local first, so plain removal is fine. The field declarations themselves keep their specific types, and I have to leave them like that or inference would widen. The local langSpin is declared as Spinner, so it stays typed too. The duplicate lookup of lang_spinner into both languageSelector and langSpin remains as it is, because that is a separate cleanup.

The same redundant casts appear elsewhere, so the cleanup covers them too. In MainActivity that means mainLayout, welcomeLayout and mAdView. In the ViewHolder constructor of MyRecyclerViewAdapter, header, icon and description use itemView.findViewById, which is also generic on View. I still need a look at the rest of the project for other activities or adapters that cast findViewById results, so the warnings are cleared consistently rather than file by file. After the casts go, some imports may become unused. I need to check the import lists, even though ConstraintLayout, Button and the other types are probably still needed for the field declarations.

Because nothing functional changes, the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A simple instrumented or manual check is still worth having: open the settings screen, enter name edit mode and language mode, and return to the main view. That confirms each lookup still resolves to the right widget type and no ClassCastException appears, especially for the ConstraintLayout and Spinner lookups.